The composable lambda classes, such as TextComposable, use meaningless parameter and local names like str, i, i2, obj and obj2. This makes it hard to see which argument is the text, the variant or the changed flags. Readers should be able to tell what each value means from its name alone, with no change in behaviour.

TextComposable's constructor takes (String str, int i, int i2) and assigns i2 to variant, str to text and i to $changed. The ordering is easy to misread: the second int is the variant, not the first. In invoke, obj is cast to Composer, and obj2 is only read with intValue() and then ignored. A local i holds the variant and drives the switch. I rename the constructor parameters to text, changed and variant so they match the fields they fill. I rename invoke's arguments to composerArg and changedArg, and the local to variant. The parameter order stays the same, so callers are unaffected.

The point of this change is naming only, so I leave the casts and the ignored intValue() call alone. I also leave the updateChangedFlags(this.$changed | 1) computation and the switch cases as they are. Sibling classes like TitleComposable, TaxLabelContent, ToggleComposable and TextFieldCall get the same composerArg/changedArg treatment for consistency. A test only needs to confirm that each variant still calls the same screen function with the same text and flags.